The favorites list adapter still reads as if it were copied from the latest-videos screen. Its list is called LatestList, the constructor argument is orderlist, and the date-age locals carry names that don't match what they hold or the log tags printed beside them. The same leftover naming runs through the other list adapters. Anyone reading or debugging these adapters has to stop and work out which list and which dates are meant. The names should say what each adapter holds and what each value is. Nothing visible in the app should change.

Today FavoriteAdapter keeps its data in a field named LatestList, filled from a constructor parameter named orderlist. Every use goes through that field: the thumbnail load, the name text, both date parses, the click intent extras, the delete call and getItemCount. None of it concerns "latest" videos or "orders". The time-ago block parses the current time into virtualdate and the video's date into main_date, and subtracts them into different. Yet the log calls right beside them use the tags "current_date", "post_date" and "diff". The click handler builds an Intent called intk_new. The names come from another context and are misleading in a favorites adapter.

The cause is plain copy-and-adapt. MostVideoAdapter, CommentAdapter and VideoAdapter carry the same LatestList field, and CommentAdapter has the same virtualdate/main_date/different trio. So I'm treating this as one naming cleanup across the adapters, not just this file. Each adapter's list gets named after what it shows: FavoriteList here, and MostVideoList, CommentList and VideoList in the others. In FavoriteAdapter the constructor parameter takes the same name as the field and is assigned with this., so the two stay obviously linked.

For the date locals I'm choosing current_date, post_date and diff because they match the log tags already printed, so log output and source read the same. MostVideoAdapter already uses diff for the same value. I'm leaving its d1/d2 alone, since they aren't misleading the way LatestList is. intk_new becomes intent. I'm deliberately not pulling the duplicated time-ago logic into a shared helper, even though the same block clearly sits in several adapters. That would change structure and risk behaviour, and the point here is readability with zero functional change.

Behaviour has to stay identical. The only constructor change is a parameter name, and Java callers pass arguments by position, so call sites that create the adapters need no edits. The field is private, so no outside code can refer to LatestList by that name. I still want a project-wide search for LatestList and orderlist to catch the other adapters and any leftover references. The comment in the delete handler names the list, so it has to say FavoriteList, or it will point at something that no longer exists. The explanatory comments about the localhost host rewrite and elapsed time are about behaviour and stay as they are.

The edge cases are the ones a rename can quietly break. I must rename every occurrence inside the anonymous click listeners, which capture position and read the list. I must not shadow anything. For example, post_date as a local in FavoriteAdapter must not clash with another variable in the same scope. MostVideoAdapter already has a String post_date in its else branch, which is why I'm not introducing a Date post_date there. The float days computation, the elapsed-unit thresholds and the dd-MMM-yyyy fallback formatting keep their exact expressions, with only the variable name swapped.

For tests, the goal is to pin down that nothing observable moved. Bind a FavoriteAdapter with a couple of Result items and check a few things. The thumbnail URL should still have localhost replaced before loading. The name text should still be prefixed with an empty string. A recent date should still produce the same relative-time text, and an older one the dd-MMM-yyyy form. A thumbnail click should still send v_id and v_name for that row. The delete tap should still call favorite.delete with the id as a string. getItemCount should still equal the list size. A successful compile of all the renamed adapters is the first check.